The field-measure map has no way to find a parcel by its cadastral number. A user who knows the number has to pan around and tap until they hit the right plot. I want a search that takes a number, centres the map on that parcel and shows its details as a tap would. Unknown or malformed numbers should end in the usual "not found" message.

Today KadastrMapController only looks parcels up from a map tap, through handleMapClick and the marker path. Nothing goes from a typed number to a place on the map. The provider side is getting a find-center call that fills a GlobalCadInfo with the number and its lat/lng, with (0, 0) when the registry cannot place it. So the controller needs two entry points. One validates the query and forwards to that lookup. The other takes a found info, moves the camera to its centre and calls handleMapClick there, so the parcel sheet comes from the same path as a tap instead of a second renderer.

I trim the query and check it against the ten-two-three-four digit pattern before calling the server. A malformed number runs TorvaVioTask 9 on the main thread and never reaches the registry. The zoom takes the larger of the current zoom and 17f, so the map never zooms out. The result callback gets only the info. Telling (0, 0) apart from a real hit is left to the caller, probably the search view model, which then queues the polygon and reports not found. The activity needs a search button and dialog, and SearchFragmentBinding needs a view-state setter. The test should pin down three things: a known number ends with the camera at the parcel at zoom 17; an unknown number shows the not-found message and is queued; a malformed number shows the message without adding a server lookup.